Many view models, including the one that cancels an account with the user's reason, repeat the same dozen-line anonymous callback just to pass a request's result to the view and its error to onError. The wiring should shrink to one readable line per request, with unchanged behaviour.

In CancelViewModel, onText calls request(model.resetPassword(reason), ...) with an anonymous ResultCallback<Bean<Object>>. That callback only forwards the bean to view.onSuccess and the throwable to view.onError. The same pattern appears in EditProfileViewModel, VerifyViewModel, LogoutViewModel, CommentViewModel and others, differing mainly in which view method they call (onFirst, onSuccess2, onComment), though CommentViewModel's onError is empty. Every copy also imports Bean and ResultCallback solely for this. I will have request take the success and error handlers as two separate functional arguments, so each call site passes method references like view::onSuccess and view::onError, and the now-unused imports go away. BasePresenter probably needs such an overload added or checked. It must keep the existing single-callback form from becoming ambiguous, and it must accept handlers typed for Bean<Object>.

CommentViewModel deliberately ignores errors, so it gets an empty lambda rather than a forward to onError. That keeps its current behaviour. A test should confirm that a successful response reaches the same view method as before, and that an error reaches onError, or is dropped for comments.